The journey details screen has a few small readability problems that make it misleading to read and maintain. The distance string is held in a variable called "miles" even though the value is in kilometres and shown with a "km" suffix. The event-request callback names its parameter with a single letter. It also carries casts that add nothing: one on the average-speed divisor and one on a value that is already a JSONArray. Clean these up so the code says what it means. Nothing the user sees should change, including the distance text, speeds, logging and event drawing.

The distance label is built by formatting journey.getDistanceTravelled() with the "#.##" pattern and appending "km". The nearby comment already says the value is in kilometres. Yet the local variable is named miles, which invites someone to "fix" the unit or the suffix wrongly. Renaming it to distanceText describes what it holds. The value still goes to distanceView.setText unchanged.

In the speed summary, average is a double, and it is divided by speedSet.size() with an explicit (double) cast. Compound division on a double already promotes the int operand. So the cast is noise and dropping it leaves the result identical. The comment about the divisor being non-zero still holds, because get(0) earlier requires at least one element. I leave the raw-double printing of highestSpeed alone, since that is not what this cleanup is about.

In the Callback2 passed to eventRequest, the onResult parameter is r. I rename it to request at every use: the isRequestSuccessful check, getResponseJson, and both Logger.logMessage calls, inside the catch and after it. getJSONArray("journeyEvents") already returns a JSONArray, so the (JSONArray) cast on it goes too. I considered also tidying the odd space in "onResult( BaseRequest" and the double logging on a JSON failure. Changing the logging would alter behaviour, and the spacing is beyond a rename. I keep the control flow exactly as it is, including the early return when baiduMap is null and the HUD dismissal before the success check.

All of this is local to one class, and the parameter rename does not affect the Callback2 interface signature, so no other file needs changes. A compile check is the main verification. For a regression test, I would pin down that a distance like 12.345 renders as "12.34km". I would also check that the average speed over a set of integer-looking speeds keeps its fractional part. The events callback should still populate the model and draw the route on success, and the request should still be logged on every outcome.